The screen-ID constants in ScreenFactory are named Dialogclass and MainScreen, the same as the screen classes, and they break the existing HOME_SCREEN/GAME_SCREEN style. That makes switch cases and call sites confusing. The IDs should follow the uppercase convention, and every caller should be updated to match.

ScreenFactory defines HOME_SCREEN, GAME_SCREEN and LEVELS_SCREEN, but IDs 3 and 4 are called Dialogclass and MainScreen. In produce(), "case Dialogclass: return new Dialogclass(...)" reads as if a type were used as a label. It is hard to tell the constant from the class at a glance. I'll rename them DIALOG_SCREEN and MAIN_SCREEN and keep the values 3 and 4. The IDs stay stable, and any stored or compared IDs behave the same. I prefer this to renaming the classes, since the classes are real types used elsewhere, and the constants are the part that is inconsistent.

Every reference has to move with the rename. MainScreen's NP_donation action calls produce(ScreenFactory.Dialogclass, ...), and DonationTest asserts against ScreenFactory.Dialogclass. Other callers probably exist and need a search. While in MainScreen, I'll also fix the misspelled SK_donatation field to SK_donation, including its registration with TouchHandler. The donation test should keep pinning that the NP button opens a Dialogclass whose ID equals DIALOG_SCREEN.